The "My" fragment can crash if the user leaves the screen before delayed or asynchronous work finishes. The delayed jump to the login screen calls into a detached activity. The handler also touches a fragment that has already been garbage-collected. This work should quietly do nothing once the fragment or its activity is gone.

In MyFragment, a postDelayed Runnable on mHandle starts LoginActivity, dismisses the dialog and calls getActivity().finish(). If the fragment has been detached before the delay runs out, getActivity() returns null. startActivity then fails with a NullPointerException before finish() is ever reached. The static handler has a similar gap. It gets the fragment through weakReference.get() and uses it in every case branch without checking it. Once the fragment has been collected, the reference is null and the first access to the fragment crashes.

The weak reference already exists to avoid leaking the fragment, so I keep it. I add an early return when get() yields null. In the Runnable, I return early when getActivity() is null. Cancelling callbacks in onDestroy is another option, but the guard is local and covers both paths. CreateFragment and MessageFragment need the same guards, and the notice fragments need the null-fragment check. A test should drive the delayed login after the fragment is detached, and a handler message after the reference is cleared, and check that neither crashes.